The detail screen's state keeps the generated PDF (file name plus bytes) in `pdf` and `archivo`, typed as `e2.j_2`. That is an opaque pair type whose parts are read through the bare fields `d` and `e`. Callers have to know which field holds what, and it does not match the Kotlin `Pair` that the rest of the code uses. The field-error maps are also built through an unclear helper. The PDF fields on `DetailState`, and everything that reads or writes them, should use a standard, self-describing pair type, with no change to behaviour.

Right now `DetailState` declares `pdf` and `archivo` as `e2.j_2`. The same type appears in the constructor, in both `copy` and `copy$default`, and in `hashCode`. Consumers such as `OpenPdfAction` and `DetailSections` cast `pdf.d` to the file name and `pdf.e` to the bytes. One comment even has to explain that "the pair stores the file name in d and the bytes in e". Nothing in the type says so, and the Kotlin extension `copy` carries `j_2?` as well. `GenerateReceiptAction` already aliases `e2.j_2 as Pair`, which tells me the intent was always a plain pair.

I'll switch the type to `kotlin.Pair`. Readers then use `getFirst()` and `getSecond()`, and Kotlin callers get a real `Pair<*, *>`. I considered introducing a dedicated class for the name and the bytes, but `GenerateReceiptAction` and the field-error maps already speak in pairs. Using `Pair` directly keeps all of that working with the least churn. Inside `DetailState` this is purely a type swap. The mask logic in `copy` stays as it is: bit 128 still selects the old pdf. The null-check order after merging doesn't change, and `hashCode` still folds in `pdf.hashCode()` or 0 when pdf is null.

Several other places have to move at the same time. Both readers of `pdf.d` and `pdf.e` switch to the accessors. `SolicitudSectionsKt` reads `archivo` as a `Pair`, and its AREAS rows stop using `e2.p_2` and use `Triple`. The validators (`SolicitudActionLambda`, `ReasonAndPlatesValidator`) build error maps with `f2.A_2.T(new e2.j_2(...))`. They become `MapsKt.mapOf(new Pair(...))`, because the old pair type is going away from these call sites. The alias import in `GenerateReceiptAction` goes away so that its `Pair` resolves to Kotlin's. The extension `copy` changes its parameter to `Pair<*, *>?`. Any other code still touching `e2.j_2` through `DetailState` needs a look, because it won't compile against the new field type.

Edge cases: a null `pdf` must still mean "no document". The button stays hidden and `OpenPdfAction` returns without touching state. Equality and hash of two states with equal pdf pairs depend on `Pair.equals` and `Pair.hashCode`. Byte arrays inside compare by reference, which is presumably how the old pair behaved too, but that's worth checking. The casts to `String` and `byte[]` remain unchecked, so the producer must keep the name first and the bytes second.

A test should build a `DetailState` with a `Pair` of a name and some bytes. It should then check several things. `copy` with mask 128 keeps the old pdf, and without that bit it replaces it. `hashCode` is the same for identical inputs. A null pdf hashes with a contribution of 0. One more test should check that a validator failure produces a `fieldErrors` map keyed by "fechaHora", "recibidoPor", "motivo" or "unidades", with the expected message lists.